The custom range time picker shows the wrong preset time. Minutes between 46 and 59 snap to :00 without moving to the next hour, and an exact 15, 30 or 45 does not land on the matching slot. The picker should round up to the next allowed slot and advance the hour when needed.

Today setTime writes the hour through unchanged and maps the minute with hard-coded ranges that assume 15-minute steps. Those ranges have gaps: 15, 30 and 45 fall to the else branch and are written as raw minute values. The picker probably shows interval slots, so its minute field likely holds a slot index, not a real minute, and values like 30 or 45 would then be out of range. Minutes 46 to 59 become 0 but the hour stays the same, so 10:50 shows as 10:00 and moves backward.

I'll compute the slot by ceiling division with TIME_PICKER_INTERVAL, which the class probably already defines for the minute spinner. The number of slots per hour is 60 divided by the interval. The slot number modulo that count goes to currentMinute, and any overflow is carried into the hour modulo 24. This removes the 15-minute assumption. Edge cases: min 0 stays at slot 0. A minute that is an exact multiple maps to its own slot. 23:50 wraps to 0:00, and the date does not change. Tests should pin (10,0), (10,15), (10,46) giving 11 and slot 0, and (23,50) giving 0 and slot 0.